The operation type in the media asset library is being renamed from AssetOperation to Operation. EditPhotoAsset still imports the old type and declares supportedOperations() with it, so it stops compiling against the updated base contract. It needs to follow the rename while still offering the same operations.

EditPhotoAsset extends BaseAsset and overrides supportedOperations(). It returns a fresh ArrayList with a preview operation labelled "预览大图", an edit operation labelled "编辑图片", a DeleteOperation and more. Both the return type and the local list are typed as AssetOperation, and the class imports that type from the operation package. The shared operation type in that package is being renamed to Operation. Sibling assets such as TakePhotoAsset and callers such as AssetsUtils are moving to the new name, so this override has to match the base signature or it will not compile.

The fix is to swap the import and the two type references, nothing else. The list contents, the labels and their order stay the same. A type alias isn't possible in Java, and keeping the old name around would split the hierarchy. Other assets and consumers not yet updated still need a look. A test should check that supportedOperations() still returns the same operations in the same order.